The hand-maintained binding implementations in the datalist and form modules look up variable and field ids in a `BR2` class. Everything else uses the standard `BR` id class. While they point at `BR2`, the binding ids can fail to resolve or can drift from the ids the rest of the app uses. Variables would then not be set and change notifications would be missed. These bindings, including the work popup binding, should reference `BR` consistently.

Right now `WorkPopupBindingImpl` imports `com.velvovio.datalist.BR2`. It uses `BR2.popworks` to match the variable in `setVariable` and to notify in `setViewModel`, and `BR2._all` in `onListChanged` to mark the list dirty. The sibling bindings have the same pattern: check title, check detail, multiselect in datalist, and audit and photo list in form. The fix is a rename of the id class to each module's `BR`, not a rewrite of the binding logic. The dirty-flag bits, the `PopupWindowViewModel` cast and the `variableSet = false` result for unknown ids all stay as they are.

I considered keeping `BR2` as an alias. Switching to `BR` is simpler and matches the other bindings, which avoids two id tables disagreeing. The risk is that `BR` must actually define `popworks`, `title`, `model`, `checkMulti` and `viewModel`. That probably holds if the layouts declare those variables, but it still needs a check. Any remaining `BR2` references elsewhere also need a look. A test should call `setVariable(BR.popworks, vm)` and expect true. It should also check that a `BR._all` change on the list LiveData marks the binding dirty.